The order repository no longer builds against the shared request helper. Every call still passes the caller's coroutine scope under an argument name the helper does not accept. Callers are also blocked: the rating screen hands over comment text that may be null, and the reply flow can do the same for reply text and attachments, but the repository demands non-null strings. I want the order calls to compile again and to keep running in the scope the caller gives. Reply text, attachment and rating content should accept null, so screens can send what the user actually entered.

Each function in OrderRepository has the same shape. It calls the shared request helper with a success lambda and an error lambda. The error lambda logs through Logger.debug and then calls the optional error callback. Each call ends by passing the optional CoroutineScope as a named argument, executeOn = scope. The helper's scope parameter is probably no longer called executeOn, so every one of these calls fails on the argument name. The fix is to use the name the helper now accepts, scope = scope, at every call site. Since the value is the same scope as before, I expect requests to stay tied to the caller's lifecycle, though I still need to check the helper to be sure it treats a null scope the same way.

I could add a shim overload on the helper that still takes executeOn. I don't like that option. It keeps two names alive for the same concept, and the repository functions already call their own parameter scope, so matching that name reads naturally. The logging and error forwarding stay as they are. Only the trailing argument changes.

The second problem is nullability. In OrderRateActivity, rateContent comes from findViewById<EditText?>(...)?.text?.toString(), which is a String?. It is passed straight to postOrderRate, whose content parameter is currently a non-null String. The activity also names its success callback success, so I should confirm that postOrderRate's parameter carries that name. The choice is to force a non-null value at the caller with ?: "", or to widen the parameter. I'll widen content in postOrderRate, and reply and annex in replyOrder, to String?. A rating without a comment, or a reply without an attachment, is a legitimate input. Turning it into an empty string at every screen would blur the difference between "nothing entered" and "entered empty". The reason parameter in postOrderRate stays a non-null String, because the activity builds rateTag with joinWithSymbol after filterNotNull, so it always has a value.

For edge cases, I need to look at how the request builder or API definition behind replyOrder and postOrderRate serialises a null field. Depending on that, the field will either be left out or sent as an explicit null, and the backend may treat those two cases differently. The same check applies to annex when no attachment is chosen. Other callers of replyOrder and postOrderRate still compile after widening, because a non-null String is accepted where String? is expected.

Tests should confirm a few things. The repository compiles against the helper. A scope passed in is the one the request runs on, and a null scope still works. postOrderRate with null content reaches the request and calls success, and OrderRateActivity then posts OrderStatusChangeEvent. replyOrder with null reply and null annex behaves the same way. A failing call still logs its message and invokes the error callback exactly once.